The multi-shape cover view draws wrongly in several cases. Changing the border colour or width at runtime has no visible effect, or leaves the image and background misplaced. The image and background are offset by the border width rather than aligned to the actual drawing rect, and the background can pick up a stale offset from the foreground image. After a fade the background can stay partly transparent. A drawable with no positive intrinsic size can crash the view. I want border setters that apply immediately, correct alignment, fully opaque backgrounds once no fade is running, and no crash on such drawables.

Right now the shader matrices for the main bitmap and the background are built from the snapped offset plus mBorderWidth on both axes. That assumes mRcBitmap always starts exactly one border width in from the view's origin. mRcBitmap is the rect I actually draw into, so its own left and top are the correct anchor. If the rect is laid out any other way, for example with padding or a shape that is not centred that way, the image drifts from the shape it fills. I'll translate by mRcBitmap.left and mRcBitmap.top instead. The whole-pixel snap stays, so the shader stays crisp.

The background block reuses the dx and dy locals that the foreground calculation has just filled in. The aspect-ratio branch only assigns one of them. When the foreground's offset went to one axis and the background's goes to the other, the background ends up with a leftover offset from the foreground. Setting both to zero at the start of the mBpBg block removes that cross-talk. I'd rather reset the shared locals than introduce separate variables, because the rest of the method already reads them.

In onDraw, mBgPaint's alpha is lowered to 1 − mInterpolatedTime while a transition runs. Nothing ever sets it back. Once the animation ends, the paint keeps whatever alpha the last frame left, so the background bitmap or the rounded-rect fill looks faded for good. Both draw paths need an explicit alpha of 255 when no fade applies. Along the same lines, the setter that finishes with preDraw() should leave mInterpolatedTime at 1, so the transition state starts out finished. I should still check how the animation path reads that field when the next transition starts.

setBorderColor and setBorderWidth store the field but never touch mBorderPaint. mBorderPaint is what draws the border, and it keeps its old colour and stroke width. The colour setter has to push the colour into the paint. The width setter has to set the stroke width and rerun preDraw(). It also has to run preDrawBg(), because the background shader depends on the same rect geometry, and then call invalidate(), since preDraw() alone probably doesn't trigger a redraw.

getBitmapFromDrawable renders non-bitmap drawables at their intrinsic size. Bitmap creation rejects a zero or negative width or height with an IllegalArgumentException, which currently escapes and crashes the view. I'll catch it next to the OutOfMemoryError handler, return null, and note that in the doc comment. Callers already handle a null bitmap. Tests should cover:
- a shape drawable with no intrinsic size returns null and does not throw;
- the shader's local matrix translation equals mRcBitmap's left and top plus the snapped offset;
- the background offset stays zero on the axis its own scaling does not touch;
- mBgPaint alpha is 255 after a transition completes;
- both border setters change mBorderPaint's colour and stroke width.